In LifeTest's MeetsClassActivity scenario, the test waits for the swipe-to-refresh spinner to stop by polling. If the refresh never ends, the test can hang or fail unclearly. It should instead let pending work finish, then state plainly that refreshing has stopped, giving a deterministic, readable failure.

Right now, after pull(swipe, meets) the test calls waitFor(() -> !swipe.isRefreshing()). That loops until the condition holds, so it blurs two things: driving the queued work, and checking the result. If the spinner is stuck, I get a timeout or hang rather than a clear assertion failure. The test already imports shadowOf and getMainLooper, so it is a Robolectric test where the main looper can be drained deterministically. Probably settle() in AppTest does that draining, though I still need to check its definition.

I'd rather call settle() once and then assertFalse(swipe.isRefreshing()). Then I know all pending work has run when I check, and a stuck refresh shows up as a plain assertion failure on that line. That means importing assertFalse next to the other static Assert imports. The assertion itself is what pins the behaviour: once the pull's work has settled, the swipe layout must no longer be refreshing. The join setup that follows stays as it is.